On a fresh install the splash screen goes straight to the main page, so new users never see the onboarding. The first launch should show the onboarding screens instead. Later launches, after the onboarding has been passed, should keep going directly to the main page, as they do now.

Today the splash's start method builds an ActivityStarter with CLEAR_TOP and SINGLE_TOP flags and always starts MainActivity. Nothing reads whether this is the first run. LeadActivity, the onboarding, is probably meant to clear an "isFirst" preference when the user leaves it. So the splash only needs to read that flag through SharedPrefsUtil, defaulting to true when it is missing, and pick LeadActivity or MainActivity. I keep the same starter and the same flags rather than building a second launch path. That way both targets behave the same if the splash is re-entered. I still need to check that LeadActivity really writes "isFirst" as false, or users will loop through the onboarding.

I also make progressBar non-null with !! inside the initState observer, since it is probably nullable where it is declared. A test should launch from the launcher intent and confirm two things. With empty preferences, LeadActivity opens. With "isFirst" set to false, MainActivity opens.